The bank store opens a Realm instance in every operation (removing banks, checking whether banks exist, inserting banks, listing banks) and never closes it. Each call leaks an open instance, which over time can keep resources pinned and lead to memory or file-handle trouble. Every operation should close its Realm instance once it finishes, while behaving exactly as it does now for callers. In particular, the bank list returned to callers must stay usable after the store has finished with the database, and not depend on the database staying open.

Each method in BankRealmStoreImpl calls Realm.getDefaultInstance(), keeps it in a local, runs executeTransaction on it, and then drops the reference without closing it. Realm instances are reference-counted and need a matching close, so every call to removeBank, the existence check, insertBank and getBanks leaks one. The fix is to scope each instance with Kotlin's use so it closes when the block exits, including when the transaction throws. Putting a manual close in a finally block would do the same job, but use is shorter and lets all four methods share one shape.

Closing adds a problem in getBanks. It currently assigns the live RealmResults from findAll() straight into result and returns it. Live results stay tied to the instance, so once the instance is closed, reading the returned list would probably fail. I copy the data out with copyFromRealm inside the transaction, which gives callers an unmanaged list that stays valid after close. That is a real change in meaning: the returned objects are snapshots now, so they no longer update live and no longer write through to the database when changed. Callers that relied on managed objects still need a look. The existence check only keeps two Booleans from count(), and removeBank and insertBank return nothing, so those three only need the use wrapper. The empty-list default in getBanks stays as it is.

Tests should check that getBanks returns a list whose elements can still be read after the call returns, and that an empty store gives an empty list. They should also confirm that the existence check is true only when both bank and display-name rows exist. Ideally a test also checks that Realm's global instance count returns to its prior value after each operation, including when a transaction throws.